The search adapter still imports and annotates the stake currency as `MfCurrency` from the appupdate module, but that module now exposes the currency type as `Currency`. The adapter has to compile against the current module so the stake range labels in casino search keep rendering.

In `CasinoSearchAdapter`, the stake range block takes `owner.minX()` and `owner.maxV()` and reads `variant.currency` into a local typed `MfCurrency?`. If it is non-null, it formats the left label with `MoneyFormatter.format(minX, cur, 2, 1)`. The currency class in `com.elmedor.appupdate` is probably being renamed to `Currency` in the same change set. If so, the old import no longer resolves and this file stops compiling. The fix is to change the import and the local's declared type. The null check and the formatting calls stay as they are.

I could drop the explicit type and let it be inferred from `variant.currency`, but I'd rather keep the type visible, as the code does now. I need to watch for a clash: the name `Currency` could be mistaken for `java.util.Currency` wherever that is also imported. This file only imports the appupdate one. Other places that still name `MfCurrency`, including the declaration of `variant.currency` itself, probably need the same rename. A compile of the module, plus a check that the stake labels format the same as before, should cover it.